Across the app's fragments, adapters, dialogs and custom list view, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). The compile SDK now gives findViewById a generic return type, so the IDE and lint flag each of these casts as redundant. That makes the code noisy and buries real warnings. The settings screen is one of the worst offenders. The wanted outcome is view lookups without those redundant casts, with identical runtime behaviour, so that the warnings list is cleaner.

In SettingFragment, initUi fetches several widgets with explicit casts: the update, clear, about and 2D rows as LinearLayout, the version and cache-size labels as TextView, and the exit button as Button. initpop does the same for the popup's weixin_py, weixin_haoyou and btn_cancel buttons. Because findViewById is now declared as returning a type parameter that extends View, the compiler infers that parameter from the assignment target, whether it is a local variable or a field. So each cast adds nothing and only draws a lint warning. The fix is to drop the casts and change nothing else in these methods.

I keep the explicit types on the local variables and fields rather than moving to something like view binding, which the project setup would suggest as the larger cleanup. That would touch layouts and the build config for what is meant to be a purely mechanical change. Inference only works where there is a target type. A call used directly in an expression, such as the cast-then-setText on update_message in UpdateTipDialog, still needs its cast, so I leave those alone. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException when the value is assigned, just as the explicit cast did. I am not adding null checks.

The same sweep applies wherever this pattern appears: the list adapters, RefreshListView, the query fragments, MessageFragment, and the dialogs. I also take the chance to drop nearby redundancies, such as a needless toString() on getTitle() and a pointless (TextView) inside an equals() argument. Further files probably need the same treatment, and I still need a look at the rest of the project. No new test is needed. A build with lint, plus a quick launch of the settings screen and the share popup, should confirm the lookups still resolve to the same widgets.